The banner-channel loading lambda in the channels screen does not compile. It calls the view model's suspend functions, such as `emitUiEvent`, by passing the continuation as an extra argument, and it uses an `indexOfChannel` lookup the view model no longer exposes. The loader should build again and behave as before: it emits NavigateToDetails, then ChannelsReady with the right tablet scroll index, and still resumes correctly after suspending.

The lambda is a hand-written state machine. It stores `label` (1 before NavigateToDetails, 2 before ChannelsReady), calls `viewModel.emitUiEvent(event, this)`, and returns COROUTINE_SUSPENDED if the call suspends. Kotlin source cannot pass a continuation to a suspend function as a plain argument, so those calls fail. The sibling channel-loading lambda and the continuation classes for `buildMage`, `getChannelCategories` and `getAllChannelsLiveContent` have the same problem and need the same fix. I will route each call through one helper, `callSuspend(this) { ... }`, which runs the suspend block against the given continuation and returns its raw result. That keeps every `=== COROUTINE_SUSPENDED` check and label assignment as it is. I prefer this to rewriting the lambdas as ordinary suspend code, which would mean reworking how resumption and the saved fields work.

The helper must return COROUTINE_SUSPENDED unchanged and must not wrap or intercept the result, or the resume paths will break. The tablet scroll index should come from `getChannelPosition`, which I expect to be the view model's current name for that lookup. That is worth confirming, and so is its behaviour when `selectedChannelContent` is null and the code falls back to the first channel. A test should check that both events are emitted in order on the direct path and after suspension at each label. On tablets it should check the scroll index; on phones it should be 0.